Debug logging in the SDK's main view and its camera view is switched on and off by two different settings, so one switch does not silence or enable all of the "BraviNorLog" debug output. We want a single SDK-wide debug switch that both views respect, defaulting to off. Also, the view's error report for a failed file creation does not match the host listener's bluLog signature. It should report the error through that listener, with no message, so hosts receive it.

In the view, every Log.d under the "BraviNorLog" tag is guarded by SdkLogger.logLevel != 0. That covers the readyToCapture check in onBackPressed, the camera result callback and the "File created" message. The camera view guards its own crop and setup messages with DebugConfig.logLevel instead. With two sources, a host can end up with half the debug output on. InstanceHolder already holds process-wide static state, so I'm adding a plain int debugFlag there, 0 by default and documented as "0 keeps debug logs off". Both views will read it, and the SdkLogger import in this file is replaced by InstanceHolder. I'm keeping the existing "!= 0" comparison so any nonzero value still means on. Everything that sets the old levels will need a look so it writes the new flag instead.

The catch block in the file-creation path calls bluWebViewListener?.bluLog(BluLogType.ERROR, exception = e). The listener declares bluLog(type, message: String?, error: Throwable). No parameter is called "exception" and message has no default, so the call cannot bind. I'm making error nullable in the interface, and bluFailedLoadWebView's error too, so hosts can get reports without a throwable. The call becomes positional with a null message and e as the error. Host implementations of the listener must update their signatures to the nullable types.

A test should set the flag to 0 and then to nonzero, and confirm that both views' debug logs follow it together. It should also force createNewFile to throw, probably with a fake listener, and check that bluLog receives ERROR, a null message and the thrown exception, and that the method still returns null.